Several screens and the database handler still contain leftover timing code. It records System.currentTimeMillis() and computes elapsed times that are never logged or used. There are also redundant casts and temporaries. This clutters the code and produces unused-variable warnings. Remove this dead code without changing any behaviour.

In ListsHomeFragment, onViewCreated takes a timestamp at the start and computes differenceFinal at the end. onResume does the same around updateUi(). Neither value is read anywhere, so they are pure noise. onCreateView also assigns the inflated view to a local only to return it on the next line. The same pattern appears elsewhere. DbHandler's getVocabsListDB captures start and end times that go nowhere, and getLearnedCount builds a list it never uses. CardsHomeFragment.updateRecyclerView computes an elapsed time it never uses. BaseActivity.initialiseDatabase calls System.currentTimeMillis() bare, discarding the result.

I could route these timings through a logger instead of deleting them. Nothing consumes them, though, so removing them is simpler. While I'm in these files I'll also drop the redundant findViewById casts, the fully qualified Utils calls, and the split TinyDB declarations. The things that must stay exactly as they are: updateUi() still runs on every resume, and Variables.areCardsLoaded is still set after each load. There is no behaviour to test beyond confirming that the build is clean and these screens still load and refresh as before.